The data-binding helper that registers an observed flow on a binding has an unclear name, `f0.m_2`. The binding classes that call it are hard to read and maintain. It should carry a descriptive name, and every binding should use that name consistently.

In this binding, `executeBindings`-style code calls `m_2.b(this, 0, forecastData)` on every rebind. That call registers the view model's `forecastData` StateFlow as observed local field 0, or clears the registration when the model or flow is null. The behaviour is correct, but the class name `m_2` says nothing about its role as a view-data-binding helper. The same is true of sibling names like `d_2` for the binding component. I am renaming the helper class in `f0` to `ViewDataBindingKtx`. The method `b` and its arguments stay exactly as they are, so only the import and the call site change here.

The rename is project-wide. `AqiItemBinding`, `WeatherPanelBinding`, `CurrentWeatherBinding` and the Kotlin `WeatherDetailBindingImpl` all have to switch their imports or fully qualified calls. The related renames, `d_2` to `DataBindingComponent` and others, should land together, and I still need to check the remaining bindings for leftover references. No behaviour changes, so the main test is that everything compiles. An existing test of observation on a model swap should pass unchanged.